The update-install test in PushUpdateMessageJobsTest cannot read the downloaded APK. It reads the install intent's content URI through the content resolver, and under Robolectric that needs java.io opened to it. The test should still check that the offered APK matches the published palmcarteam-1.0.11.apk.

Right now the test takes the next started activity, checks it is ACTION_VIEW with the package-archive MIME type, and then reads the bytes with app.contentResolver.openInputStream(install.data!!). Opening a FileProvider content URI under Robolectric needs the java.io module opened to it, which the test run does not do. I could add that opens flag to the test JVM arguments, but that means build setup for one assertion. Instead I keep the URI check and read the file another way.

First I assert that the URI authority equals "${app.packageName}.fileprovider", so the intent still goes through the app's provider. Then I walk app.filesDir and take the single file whose name matches the URI's lastPathSegment. This probably depends on the provider path ending in the real file name, and `single` fails if no file matches or if several do. Comparing those bytes with fetch(filesUrl("palmcarteam-1.0.11.apk")) still checks that the right APK was downloaded.